The test helper that opens the Messages tab swaps MessagesFragment straight into MainClassFragment's child container, so it never goes the way a user does. It should get there by tapping the Messages tab in the class screen's tab strip. That way tests catch a missing or broken tab.

Right now openMessagesTab builds MainActivity and waits until MainClassFragment has a view. Then it commits a replace of R.id.fl_tabs_fragment_container with MessagesFragment.newInstance() through the child fragment manager. This skips the tab wiring altogether. If the Messages tab were missing, mislabeled, or its click handler never swapped in the fragment, every test built on this helper would still pass. I'd rather drive the real UI. I'll find the TabLayout with id R.id.tab_layout inside the MainClassFragment view, and look for the tab whose text equals the string resource R.string.messages rather than a hard-coded index, since tab order may shift. Then I'll click that tab's view.

The fragment and its tabs may not be there yet when setup returns, so each lookup is a null-safe lambda that idleUntil polls until the Messages tab shows up. After the click I keep the existing wait for topics(main) to be non-empty. That way the helper still returns only once the list has loaded, and callers of openMessagesTab need no changes.